In MainItemActivity, pressing any key, including volume keys, pops up the exit question. Only the back key should ask whether to leave the app, matching how MainMenuActivity behaves. Otherwise ordinary key presses interrupt the user with a stray exit dialog.

MainItemActivity.onKeyDown calls new AppExit(MainItemActivity.this).close() for every keyCode before passing the event on to super.onKeyDown. Its own comment says every key press opens the exit question, so a volume press or any other key brings up the dialog. According to the existing test onlyBackAsksToExit, MainMenuActivity only does this for the back key. The simplest fix is to guard the AppExit call with keyCode == KeyEvent.KEYCODE_BACK, keep the fall-through to super.onKeyDown, and update the comment to say it mirrors MainMenuActivity.

The existing test onlyBackAsksToExit already loops over MainMenuActivity and MainPanelActivity. For each one it dispatches a KEYCODE_VOLUME_DOWN and asserts that the ShadowDialog shown count does not change. I'll add MainItemActivity, built and set up the same way, to that array so the test catches any regression where a non-back key opens the exit dialog there.